The coupon screen (我的优惠券) and the refuel order list (加油订单) each build their own tab strip over a ViewPager by hand: equal-width tabs, a gradient underline 3dp tall with 6dp rounded corners, grey titles that turn the accent colour when selected, and 13sp text. The two copies are identical apart from the underline width, 50dp on the coupon screen and 30dp on the order list. Whenever the tab style changes, both copies have to be edited in step. Both screens should share one tab setup so they stay visually consistent, while keeping their own underline widths.

Right now MyCouponActivity sets up its tabs inline after it sets the viewPager adapter. It creates a CommonNavigator in adjust mode with an anonymous CommonNavigatorAdapter. getIndicator returns a GradientLinePagerIndicator in MODE_EXACTLY: 3dp high, 50dp wide, 6dp corner radius. getTitleView returns a SettingLayout with color_34 as the normal colour, colorAccent as the selected colour, 13/13 text size and selected style on, and a click listener that sets the page. The navigator is then attached to mBinding.indicator and bound through ViewPagerHelper. OrderListActivity holds the same block almost line for line, with 30dp as the only real difference. That is the whole problem: two copies that have to be kept in sync by hand.

I'll move this into a top-level function in the wight package, next to GradientLinePagerIndicator and SettingLayout. It will take the MagicIndicator, the ViewPager, the titles array and the line width in dp. A function fits better than a base-class method here. Both activities extend BindingActivity, but putting tab code there would leak it into every screen. Nothing in the block needs the activity beyond a Context and the pager. A small custom view subclassing MagicIndicator would mean touching the layouts, which this doesn't need. I'll keep the width as a Double because that is what UIUtil.dip2px takes, so callers pass 50.0 and 30.0 as they do today.

A few details move with the code. The navigator is built from indicator.context instead of `this`. The colours resolve from the context handed to getTitleView instead of this@MyCouponActivity. Both are the activity's context in practice, so the colours should stay the same. That is probably true unless a themed wrapper context is involved, which is worth a glance. The click listener captures the viewPager parameter instead of mBinding.viewPager, and that is the same object. getCount still reads titles.size. The helper is typed for Array<String>, so whatever titles is in MyCouponActivity, and TITLES in OrderListActivity, needs to be an Array<String> for the call to compile. I should check that in both places rather than assume it.

In this file, after the call replaces the block, the android.content.Context import and all the magicindicator, GradientLinePagerIndicator and SettingLayout imports become unused and should go. ContextCompat stays because the file still uses it elsewhere. The new import is com.velremex.jyyh.wight.bindTabNavigator. OrderListActivity gets the same treatment with 30.0. It also loses ContextCompat, since the tab code was its only user there.

There is no existing test harness for these screens, so the check is mainly visual. On each screen, the tab count should match the page count. Tapping a tab should switch pages, and swiping should move the underline. The underline should be 50dp wide on coupons and 30dp on orders. Title colours and sizes should match what was there before. If an instrumented test were added, it should pin down that tapping index i sets viewPager.currentItem to i, and that the navigator's adapter count equals titles.size.